When the last favourite doctor is cancelled elsewhere and the favourites list is reloaded, the screen keeps showing the stale doctor instead of an empty list. A reload should always reflect the server's result, showing the "暂无收藏的医生" placeholder when nothing remains.

On a successful load, CollectionDoctorsActivity parses the response into CollectionDoctors. It assigns doctorList only when the data is nonempty. For an empty result it just makes mDataInfo visible with "暂无收藏的医生". So if the list previously held a doctor and the server now returns none, doctorList keeps the old entry, and notifyDataSetChanged redraws it under the placeholder. The comment even documents this as intended, but it's the cause of the stale row.

I'll assign doctorList from the result unconditionally and keep the empty branch for the placeholder. That opens a second gap: a nonempty reload after an empty one would leave mDataInfo visible, so the else branch should hide it with View.GONE. I still need to check that the adapter reads doctorList through the field rather than a captured reference, or the reassignment won't reach it. The test should log in, confirm one favourite, cancel it through DoctorNetUtil, call postStartEvent, wait until doctorList is empty, and assert that mDataInfo shows the placeholder text.